The onboarding screens each build their own list of the runtime permissions needed for BLE scanning. The modern scan screen, the background protection screen and step 4 all repeat the same version check and the same permission arrays. They can drift apart without anyone noticing. All three should ask for exactly the same permissions from one shared definition, so future changes apply everywhere at once.

Right now OnboardingModernScanFragment.requiredPermissions() branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On Android 12 and later it returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and on older versions only the two location permissions. OnboardingBackgroundProtectionFragment.getRequiredPermissions() and OnboardingStep4Fragment.requestBluetoothPermissions() hold the same arrays inline. Three identical copies invite a one-sided edit, for example adding a permission in one screen but not the others. I'll point all three at one helper, BackgroundProtectionFlow.requiredPermissions() in app.protection.

I keep the companion requiredPermissions() in the modern scan fragment and have it delegate, rather than deleting it. Other code probably calls it as a static-like entry point, so keeping the name means callers don't change. That lets me drop the Manifest and Build imports here, provided nothing else in the file still uses them; I need to confirm that before removing them. The step 4 fragment also loses its Manifest import, but it may still use Build elsewhere, so I'll check before touching it. The shared function must return the same arrays in the same order on both sides of the API 31 boundary. A test should pin the exact contents for an SDK below S and for S and above, and check that the three screens get equal arrays.